The career-circle adapter and its click listener are imported from different packages in different places. One fragment uses v2talmy.model.*, another uses v2talmy.data.*. The career-circle screens should all use one agreed home for these classes, so the module has a single consistent layout and builds against it.

This fragment extends PullRefreshFragment. It imports DynamicCircleAdapter from v2talmy.model.adapter and DynamicCircleClickListener from v2talmy.model.listener. A sibling fragment pulls the same two names from v2talmy.data.adapter and v2talmy.data.listener. The same classes therefore live under two inconsistent paths. The adapter and listener are being placed under v2talmy.adapter.data and v2talmy.adapter.listener, next to MyDynamicCircleAdapter, so every consumer has to point at that package. I could keep the old model package and re-export from it, but Java has no aliases. Keeping duplicates would bring back the split I'm trying to remove, so I'm only updating the import lines here.

The class names and the usage in this fragment stay unchanged. It still opens TalentMyDenamicDetailActivity and uses EventBus, and I'm not touching either. Other references to the model or data packages, such as layouts, other fragments or proguard rules, probably exist and still need a search. A successful compile of this module is the real check. After that, a quick run should confirm that like and comment taps still reach the listener and that the list refreshes after a like.